When someone opens the full-screen video list from a user's video space and leaves it right away, within half a second of the video being picked, the player can still start once the screen has gone. Playback is started on a 500 ms delay, and nothing checks whether the screen is still there when that delay runs out. Leaving at once should leave the video stopped, with no playback and no touching of a player that teardown has already released. A test should guard this.

In TiktokPlayAct, after mVideoView is added to the holder's mPlayerContainer, a Handler posts a Runnable with a 500 ms delay that calls mVideoView.start() without any condition. If the user finishes the activity before those 500 ms pass, the message is still queued. When it runs, it starts a player that onDestroy has already released. That is the whole bug: a delayed start with no check on whether the activity is still alive.

I will guard the Runnable so it calls start() only when both isFinishing() and isDestroyed() are false, and I will update the comment to say why. Another option is to remove the callback from the Handler in onDestroy. But the Handler here is anonymous and created inline, so I would have to keep a reference to it first. The check inside the Runnable is local and also covers the short gap where the activity is finishing but not yet destroyed. Checking isFinishing() as well as isDestroyed() matters because finish() comes before the lifecycle winds down, so the message can land in that gap.

For the test in VideoJobsTest, I need the ActivityController rather than only the activity. I will split the helper: playingFirstVideoOf returns the controller, and playFirstVideoOf stays as a thin wrapper, so existing callers keep working. The test gives a new video of seed user 3 a videoUrl and opens the list. It then calls finish() and drives pause, stop and destroy on the controller. Next it idles the main Looper for one second, which is past the 500 ms delay, and asserts that mVideoView is not playing. A finally block removes the added row from the store so other tests are not affected.